Every screen overrides the extended onRequestResult callback, but each names its trailing varargs differently: objects, params, args, ext, s, obj and others. That makes the "first extra argument" contract hard to follow across screens. Give the parameter one consistent, descriptive name everywhere, with no change in behaviour.

In this activity, onRequestResult takes its trailing varargs as objects. For request codes 13144/13145 and 13146/13147, it casts objects[0] to an int status before dismissing the loading dialog and handling the result. The comment above already calls it "the first extra argument". Other screens name the same parameter params, args, ext, s, obj, object, paramVarArgs or doSomething, and their comments refer to it inconsistently. I'm settling on extras because the comments already use that idea, and it describes what the presenter sends back. A wrapper object or a new callback signature would touch the base class and presenters for no gain.

This is a pure rename, so the casts and the indexing stay exactly as they are. That includes the existing risk of an empty array when a presenter passes no extras. Comments that name the old parameter, such as ext[0], need updating too. The remaining overrides I haven't looked at yet probably need the same treatment. No new test is needed beyond checking that the project compiles and that the existing callbacks behave as before.